When a ShadowLayout's shadow settings change at runtime, the new look comes out wrong. Padding keeps sides left over from the earlier offsets, and lowering the blur to zero still leaves the old blur on the shadow. Each re-apply should reflect only the current settings.

init() works out tempLeft, tempTop, tempRight and tempBottom from xOffset, yOffset and blurRadius. Each branch sets only some of these fields. Because they are fields and not locals, a second call keeps whatever the last run wrote. Say xOffset was once positive and is later set to a value whose branch never touches tempRight. The old right padding then stays. The paint setup has the same flaw: the BlurMaskFilter is set only when blurRadius > 0, so after a drop to zero mPaint still holds the old filter.

The simplest fix is to zero all four temps at the top of init() and to clear maskFilter to null in the zero-blur case. That is less disruptive than rebuilding the Paint or turning the temps into locals, because other code probably reads them. A test should set positive offsets and blur, then zero or negative values, re-init, and check the padding and the null mask filter.